In the class-config loading loop, the local variable holding each file's name is called `plain`, which says nothing about what it holds. It should get a clearer name so the loop is easier to read and maintain. How the class configs are loaded should stay exactly the same.

The loop walks everything under the data folder's "classes" directory and keeps only regular files. For each one it takes the file name and, if the name contains a dot, cuts it at the last dot. The result becomes the key in yamlConfigurationMap. The variable holding that name is called `plain`, which is vague: it reads like "plain text" more than "file name without extension". Renaming it to `name` fits what it holds and matches the `file.getFileName()` call it comes from. I will not restructure the code, for example by moving the extension stripping into a helper, because the aim is only readability.

The rename is local to the lambda, so nothing outside it is affected. The log line still uses the full file name with its extension, and the existing comment about overwrites across folders stays accurate. Behaviour must not change: a test should show that "battle.yml" is still keyed as "battle" and "a.b.yml" as "a.b".